Setting a ringtone from an item whose downloaded copy has been deleted goes wrong: the stale cache entry is still trusted. The ringtone service should treat the item's cached copy exactly as playback does, fall back to the item's own local file when the copy is gone, and otherwise report that it has no file.

Right now findFile in SetRingtoneService opens the cache map itself through AudioCacheService.getCache with its own copy of the "audio_cache.dat" name. If isCached says yes, it returns a File built from getFilePath and never checks that the file still exists. So a stale entry wins over a perfectly good local file, and the caller gets a path to nothing. AudioService already has getCachedFilePath, which reads the same cache and returns null when the cache holds no copy or the file is gone. That is exactly the rule I want.

I could add an exists() check here, but then two places would decide what "cached" means and two copies of the cache filename could drift apart. Instead I'll make getCachedFilePath static and package-visible, call it from findFile, and drop the local constant. Before doing that, I still need to confirm the method touches no instance state; it seems to rely only on AudioCacheService and CACHE_FILENAME. If the cached copy is gone, findFile moves on to the existing isLocalFile branch and then to null, and that logic stays as it is.

A test should pin down three cases. A live cached file returns its path. A cache entry whose file is missing falls back to the local file. A missing file on an item that isn't local returns null.